Several tests in AbstractCacheTest fill a cache the same way, each with its own copy of a loop over an inline String array that puts every key with itself as the value. The repetition makes the tests longer and hides what each one is actually checking. I'd like that setup written once and reused, so each test states its keys in a single readable line. Test behaviour and assertions must not change; this is a readability cleanup only.

Three tests repeat the same setup. They are growingPastMaxSizeEvictsTheLeastRecentlyAccessed, keysTheFilterRefusesStayUnlessTheRestAreNotEnough (once for cache and once for strict) and toStringGivesTheFiguresInOrder. Each builds a TestCache, then loops over a new String array and calls put(key, key). The class already has a static helper, present(TestCache, String...), which walks a varargs list of keys and builds a string from them. So the natural fix is a matching static helper, putKeys(TestCache cache, String... keys), placed beside it and doing exactly what the loops do now.

I'm choosing a varargs helper over, say, a TestCache factory that takes keys. Several tests do more after filling the cache, and the filter test fills two different caches. A helper that only puts keys fits every call site without touching construction. It mirrors present, so the tests read symmetrically: put these keys, then check which are present.

Order matters here. Eviction tests depend on insertion order, and the filter test's expected "ae" and "ce" come from which keys are eligible when the size limit is crossed. The helper must iterate keys in the order given and do nothing else. Varargs keeps the order of the arguments, so each call passes its keys in the same sequence the array did. No production code changes. The existing assertions already pin the behaviour, so they stay as they are and should still hold after the swap.